XPath/XProc attribute activation throws an exception when the current attribute token is empty, because the code reads the token's first character without checking its length. An empty token should give an empty range instead of crashing. Related attribute activation rules for JS and CSS have the same failure.

In XPathXProcActivationRule, the quote character `ch` is chosen from the state: single quote for S_XE_ACTIVE_SQ, double quote otherwise. beginIndex comes from comparing `ch` with `lastUpdatedOriginalTokenText.charAt(0)`, and nothing checks `len` first. The existing comment even says the code assumes a non-empty token. When the token is empty, `charAt(0)` throws. The endIndex line is already guarded with `len > 1`, so only the begin check breaks. The fix is to guard it with `len > 0` in the same style, not to add a separate early return. Then an empty token gives beginIndex 0 and endIndex `len`, which is 0, an empty range. The later sanity check on begin and end probably handles that correctly, but I should confirm. The comment needs updating to match.

JSAttrActivationRule and CSSInAttributeActivationRule read `charAt(0)` the same unguarded way, so they get the same guard. The tests should cover three cases: an empty token does not throw and yields no usable range, a lone quote gives begin 1 and end 1, and a quoted "a/b" still gives 1 to 4.